The category list, the per-category message list and the single-message screen are built on support-library fragment types, and most of their code uses short names like c, d, f, m() and o(). Nobody can tell from reading which lifecycle step each override is, which makes ordering bugs hard to spot. I want these screens on the platform fragment API with the standard lifecycle and transaction names. Behaviour should stay the same: the same titles, the same "cat" argument, the same replace-with-back-stack navigation and the same tags.

CategoryListFragment extends android.support.v4.app.a and overrides three methods: c(Bundle), d(Context) and f(LayoutInflater, ViewGroup, Bundle). Their roles come only from the comments. Callbacks are set in d, the listView is set in f, and c runs after both. In c the fragment calls callbacks.execute(), reads every CategoryBox once through the activity's MyApp box store, builds the adapter and sets the action bar title to app_name. Item clicks build an arguments bundle with "cat" and open QuotesInsideCatFragment. That path goes through m().l().d(), g(null), c(id, fragment, tag) and h(). The names are opaque, so nobody can confirm that c really is onActivityCreated, or that h is a plain commit.

From those comments I map d to onAttach(Context), f to onCreateView, and c to onActivityCreated. For the transaction calls I map g(null) to addToBackStack(null), c(...) to replace(...) and h() to commit(). m() is getActivity(), o(id) is getString, and i(bundle) is setArguments. The ordering the code depends on survives the renames. onAttach still sets callbacks before onActivityCreated uses them, and onCreateView still assigns listView before setAdapter is called on it.

I could keep the support base class and only rename the calls. I go to android.app.Fragment instead because the fragments and their host have to agree on one fragment manager. A support fragment cannot go into a platform transaction, and the reverse fails too. So every place that adds or looks up these fragments has to move together. That covers QuotesInsideCatFragment, which becomes a ListFragment, and MessageFragment. In MainActivity it covers showCategoryListFragment, which keeps its state-loss-tolerant commit as commitAllowingStateLoss, and onBackPressed, which keeps its findFragmentByTag("CategoryListFragment") check. The action bar follows the same rule. The cast to the support activity goes away, and I use getActivity().getActionBar() with setTitle.

There are a few edge cases to look at. MainActivity is an AppCompatActivity that installs its toolbar with setSupportActionBar. It now calls getActionBar() in onCreate and onBackPressed, and the fragments call it in onActivityCreated. I need to confirm it returns a usable bar in that setup, because a null there would crash the first screen. The platform onAttach(Context) is probably only called on newer API levels, so the project's minimum SDK needs a check, or the callbacks field could stay null. The @Nullable annotation replaces the unclear b annotation on the bundle and container parameters, which changes nothing at runtime.

The tags "CategoryListFragment", "QuotesInsideCatFragment" and "MessageFragment" must stay exactly as they are, since back navigation looks fragments up by tag. Other files that touch these fragments or their managers also need a pass to make sure no support-manager call is left.

A test should launch MainActivity and check that the category list appears with the app_name title. Tapping a category should open QuotesInsideCatFragment with the matching "cat" argument and that category as the title. Back should return to the list, with the title reset and the home-as-up indicator off. Tapping a message should open MessageFragment at the right position. The test should also cover recreating the activity, making sure the restored fragment is not duplicated and callbacks are wired again through onAttach.